The terms screen's code says it fetches orders when it actually loads the user terms text. The loading method is named getOrders, and the local API handle is also called getOrders. This misleads anyone reading or maintaining the activity. Please rename these so the code says what it does. The request, the time value it sends, and how the response fills the text view must stay exactly as they are.

The activity's onCreate finds txt_tearm and calls getOrders(). That method works out the device clock minus the stored APP_TIME. It builds a WebServicesInterface.GET_TEARM client from WebService.getClientAPI_PAKHSH_V3() and enqueues a get call with the encrypted delta, expecting a ResponseTearm back. Nothing here has to do with orders. The name was probably carried over from another screen, and it now hides what the method does. The local variable is also named getOrders, so it reads like a method and repeats the method name inside the body. That is doubly confusing.

I will rename the method to getTerms and the client variable to a neutral apiService. I am keeping "Terms" in plain spelling rather than copying "Tearm" from the class and layout names. Renaming those is out of scope: it would touch the layout, the interface and the response class. The method is private and its only caller is onCreate, so nothing else needs to change. This is a pure rename. The appTime parsing, the encryption call and the callback stay untouched. A test needs to confirm only that the screen still makes the same request and shows the response text as before.